The auth tests cover password reset, but nothing checks the two main ways into the app: signing up with an emailed code plus a password, and signing in with email and password. We need tests that run these flows against the test server. They should confirm that a user ends up on the home screen with a saved session and a working password. They should also confirm that a wrong signup code or a wrong password shows a message, leaves the user on the same screen and saves no session. Stray spaces around the email must not break either flow.

The existing AuthFlowTest already runs the reset-password flow end to end. It builds navigation state, runs coroutines through `start` or `runBlocking`, reads the emailed code from `server.lastMailCode`, checks the current route through `nav.getCurrentBackStackEntry()!!.k.q`, and confirms the result with `ApiClient.LoginCoroutine`. Signup and sign-in have no coverage yet, so the main entry paths could regress without any test failing. The plan is to add four tests: a signup success case and a sign-in success case, each paired with a failure case.

I will add two small helpers to cut down repetition. The first, `nav(vararg routes)`, builds a `D1.G_2` navigator with one graph entry per route and starts on the first route. The second, `prefs()`, opens the "velvovik_auth" shared preferences. Persistence is the part that matters most after a successful login, so the tests assert on `is_logged_in`, `email` and `access_token` directly. Checking only the route would not catch a flow that navigates but never writes the session.

For sign-in I want to drive the flow the way the screen does, through a coroutine object passed to `start`, as the signup test already does with `RequestCodeCoroutine`. No such wrapper exists for sign-in. I will add `SignInCoroutine` next to `TokenLoader`, following the same shape: it takes a trailing `completion` parameter and delegates a `suspend (CoroutineScope) -> Unit` body that calls `signInCoroutine`. Inside it, the `MutableState` arguments have to be cast to `S.X_2`, which is the type `signInCoroutine` accepts. I don't know exactly what that type is, so the casts need a check against its signature. The failure tests call `signInCoroutine` and `signUpCoroutine` directly under `runBlocking`, which is simpler. Doing it this way also exercises both entry points.

Edge cases to cover:
- The signup email is given with a trailing space and the sign-in email with a leading space, so trimming is tested on both paths. The signup test then checks that the stored `email` is the trimmed value.
- The wrong signup code is "000000x", deliberately malformed, after a real OTP has been sent so the server has a pending code to reject.
- The wrong-password case registers the user first, so the failure comes from the password and not from a missing account.

Each test uses a distinct email so the server state of one test cannot satisfy another. Shared preferences may persist between tests, which would make the negative `is_logged_in` assertions order-dependent. I still need to check whether Robolectric resets them per test or whether the existing setup clears them.

The tests should pin down the following:
- On success, `error` stays null, `loading` returns to false in the sign-in case, the route becomes "home", and the session flags are written.
- A fresh `LoginCoroutine` with the new password succeeds after signup.
- On failure, `error` holds a non-blank message, the route stays on "signup" or "login", and `is_logged_in` remains false.
- `loading` is also checked after the bad signup code so the spinner cannot stick.

I will name the two happy-path tests with the AU1 and AU2 prefixes so they line up with the acceptance items they cover.